In the sticker duplicate action in StickerActionHandler, the cloned model sits in a local named saveViewModelResName2. That name hides what the variable is and reads like a leftover. The landscape text menu duplicate has the same problem. I want the cloned model given a clear name so the duplicate code is easy to follow. Behaviour must not change.

The duplicate handler reads the sticker's tag as a SaveViewModelResName and clones it into saveViewModelResName2. It then sets the clone's left and top margins to the layout params' margin plus 40 plus nextInt(40), and copies the sticker's font size and color. It gives the clone a new view id from ViewUtils.generateNewId, and passes it to activity.restoreView. The numbered suffix is the only thing telling the original and the clone apart. That is easy to misread when both sit next to each other and get the same setter calls. Renaming it to copy fits the existing comments, which already talk about "the copy". It also makes the flow obvious: the original tag is only read, and every setter targets the copy.

I keep this to a pure rename. The clone stays, the random offsets stay, and restoreView is still called. I do not pull the margin logic into a shared helper with LandScapeTextMenuListener. Its duplicate shifts only the top margin by 20 plus nextInt(40) and calls addTextViewFromName, so merging the two would change behaviour. I apply the same rename in that listener for consistency. Nothing else uses these locals, since they are method-scoped. No new test is needed. Any existing duplicate test should still pass unchanged: a new view with a distinct view id and shifted margins.